IndicatorView only works when inflated from XML. Creating it in code leaves it without its dot container, so setNum and setSelected fail. Also, after the page count shrinks to exactly the current index, no dot is highlighted. Both paths should work and always show a selection.

The single-argument constructor calls super(context) directly. The class comment says only the (Context, AttributeSet) constructor builds the dot container that setNum and setSelected depend on. So a view made in code has no container, and those calls probably throw. Having the one-argument constructor delegate with this(context, null) runs the same setup and is less error-prone than copying it. I need to check that the two-argument constructor and any attribute reading handle a null AttributeSet, and I will update the class comment to say both constructors build the container.

When the row is rebuilt, the kept mCurrent marks the last dot if it is out of range, but the test is mCurrent > mTotal. Valid indices run below the total, so mCurrent equal to mTotal is already out of range and gets no highlight. Changing it to >= fixes that. A test should build the view in code, call setNum and setSelected without error, and check that the last dot is selected when the current index equals the new total.